The online search client no longer compiles. Its synchronous and callback methods, and the helper classes that run those requests, call the services by names that the search context and the service classes do not provide. They also use the wrong name for the shared failure-message helper. On top of that, the public constructor takes the internal search context as a parameter, which Kotlin rejects. The goal is a module that builds again, with every request behaving and logging exactly as before. SDK users should keep creating the client only through the supported entry points.

Right now `OnlineSearch` reaches every backend through `searchContext.<service>.value.<method>(options)`. But `OnlineSearchContext` declares each service with `by lazy`, so a property like `autocompleteSearchService` has type `AutocompleteService` itself. It is not a `Lazy`, so `.value` does not resolve. The method names are also off. `OnlineSearch` calls `autocompleteSearch`, `requestPoiCategories`, `requestEvPoiDetails`, `requestChargePointOperators`, `requestEMobilityServiceProviders` and `requestGeometryData`. The worker classes elsewhere call `autocomplete`, `fetchGeometryData`, `searchEvPoiDetails`, `fetchChargePointOperators` and `fetchEMobilityServiceProviders`, so those are probably the real names on the service classes. The failure branches also call `FailureMessages.build`, while the formatter in `online.internal` is `FailureMessageFormatter` with `format`.

I can fix the `.value` mismatch in one of two ways. I could drop `.value` at every call site and keep the delegates. Or I could make the context hand out the `Lazy` objects themselves. Almost every reader already writes `.value`: this class, `ChargePointOperatorsWork`, `EvPoiDetailsTask`, `GeometryDataTask` and the rest. So I'll change the context properties to `val x: Lazy<T> = lazy { ... }` and leave those reads alone. Each service still gets built on first use, because the factory still runs only when `.value` is first read. The feedback launcher is the one place that calls `feedbackService.sendFeedback` directly, so it needs `.value` added. Several workers also use context property names that don't exist, such as `evServiceProvidersRequester`, `geometryDataFetcher`, `autocompleteService`, `evSearchExecutor` and `evPoiDetailsSearcher`. Those need to point at `enumerationService`, `geometryDataService`, `autocompleteSearchService`, `evSearchService` and `evPoiDetailsService`.

The constructor is a separate problem. `OnlineSearch` is public, but its constructor takes an `internal` `OnlineSearchContext`, and a public constructor can't expose an internal parameter type. I'll mark the constructor `internal` and not widen the context. The context is an implementation detail, and outside callers have no way to build one anyway. The `dispatcher` parameter keeps its default of `Dispatchers.IO.limitedParallelism(NUMBER_OF_PARALLEL_REQUESTS)`. Whatever factory creates `OnlineSearch` still needs checking to confirm it sits in the same module, which it probably does.

For the rest of this file I'll rename every service call and every `FailureMessages.build` call. Each call site keeps its `StringBuilder` prefix, such as "OnlineSearch::requestGeometryData(options=", with ") failed with " appended, so the failure text should stay the same as long as `format` appends to the builder the way `build` did. I need to confirm that in the formatter. The success logs, the `checkNotClosed()` guards and the `launchRequest` wiring with its `deliver` lambdas stay as they are. Sync and async variants have to use the same renamed method, or the two paths would reach different code.

The offline side has the same kind of drift. Its helpers read `offlineService`, `offlineSearchContext` and `searchEngine` and need to go through `serviceLazy.value` with `getPoiDetails` and `autocomplete`. The geometry callback should call `requestGeometryData` instead of `fetchGeometryDataLogged`. I also need to look at the other files that touch these context properties and check that none still read the old delegated types.

The first test is that the module compiles. After that, tests should cover routing: for each operation, both the synchronous call and the callback call reach the same service method on the context, using a context built with fake services. They should also check that a failure result comes back unchanged and that the error log begins with the method-specific prefix. One more test should confirm that a service's factory does not run until its first request.